The refund goods list view (MultipleRefundGoodView) looks up its drawables, layouts and view ids through a separate holder class, OrderApplyRes, which lives in an odd package with sub-groups such as DrawableIds, LayoutIds, OrderApplyDrawables and OrderApplyIds. Sibling views like MultipleGoodView and the activity view bindings use similar holders. This scatters resource references across ad-hoc classes that can drift from the app's real generated resources. The refund list should use the app's own resource class directly, the same way the other order views should, so resource lookups stay consistent and track the actual resources.

Today the view reaches every resource through OrderApplyRes, imported from a package called unnamed. The divider decoration gets its drawable from OrderApplyRes.DrawableIds.white_decoration. The adapter inflates order_goods_refund_expand_bt and order_good_refund_item from OrderApplyRes.LayoutIds. The image loader takes its placeholder and fallback from OrderApplyRes.OrderApplyDrawables. The view holder calls findViewById on ten ids from OrderApplyRes.OrderApplyIds: iv_cover, tv_title, tv_category, tv_overtime, tv_good_real_price, tv_good_origin_price, rl_body, iv_expand, ll_good and rl_expand. The same kinds of resource are split over several nested groups, and the group names are unclear. Drawables in particular are split between DrawableIds and OrderApplyDrawables for no visible reason.

The need is consistency. The app already has a generated resource class, com.draremex.academy.R. MultipleGoodView, its holder binding and OrderCreateActivity_ViewBinding all use the ResourceIds holder today (ResourceIds, ResourceIds.ViewIds), and they are all moving to R. If this refund view kept OrderApplyRes, it would be the last reader of that holder. A hand-kept id class can also drift from the generated ids, and the mismatch would only show at runtime, as a wrong view or a missing resource.

My approach is to swap the import to com.draremex.academy.R and map each reference by kind: drawables to R.drawable, layouts to R.layout, ids to R.id, keeping every resource name the same. I considered keeping a thin local alias class so the call sites stay unchanged, but that just keeps the indirection the task is removing. Switching this holder to ButterKnife binding like MultipleGoodView is also out of scope. The findViewById calls and casts stay as they are, and only the id source changes. The inflate calls still pass a null parent, and the explicit RecyclerView.LayoutParams, including the 30 dp expand-row height, stay untouched.

The main edge case is name agreement. Every name I reference has to exist under R in the matching type. I need to check that white_decoration, default_place_img and default_goods_img are real drawables, that both refund layouts exist, and that all ten ids are defined. Because the expand-button row and the goods row share one holder class, some ids are probably missing from one of the layouts. With findViewById that just gives null, as before, so behaviour for the expand row does not change as long as the R ids are the ones the layouts actually declare. There may also be ids with the same name in different modules, which is worth a quick look.

Other places have to change together. Those are the sibling view, its ViewBinding and OrderCreateActivity's binding, and probably any other reader of OrderApplyRes or ResourceIds. Once nothing imports them, the holder classes can probably be deleted, but I should search the project before removing them.

For testing, a compile already checks that each name exists in R. At runtime, an instrumented test should build the view with three or more refund goods. It should check that the two rows and the expand row inflate, that tv_title shows the goods name, that the cover ImageView is found, and that the divider drawable is set. Toggling the expand row should show all items without a null-pointer failure.